The sign-in, password-reset, account-security and device-check tests press buttons, checkboxes and keypad digits by calling the view's click handler directly. A real user can't do that. The handler fires even when the view is disabled, hidden or covered, and the touch path the app actually sees is skipped. So a flow can pass in the tests while a person on a phone would be stuck. Every press in these tests should behave like a finger on the screen, and a test should fail clearly when the view could not really be tapped.

Right now each step in these flows calls `performClick()` on a view looked up with `findViewById` or `SignInSteps.find`. That runs the `OnClickListener` synchronously and ignores whether the view is enabled, visible or attached. `LoginTest` shows the gap plainly. It asserts that the get-code button is not enabled until a number is entered, yet nothing stops a later `performClick()` from firing on a disabled view. The same goes for the agreement rows (`ll_cbx_agree`, `cb_agree`), the keypad digits under `layout_num` and the confirm buttons. `performClick()` also bypasses anything the app hangs on the touch stream, such as touch listeners or click-throttling wrappers. Those behave differently when driven by real input.

I want one shared way to press a view, and `PhoneHost` is the natural home because the tests already go through it for `await`. The helper should refuse a view that is null, not shown or not enabled, with a message that names the problem. It should then deliver a down/up touch at the view's position and let the main looper settle, so the effects are in place before the next `await`.

The alternative the code suggests is to keep `performClick()` and add an `isEnabled()` assertion before each press. That duplicates the check at every call site and still skips the touch path, so I'd rather replace the calls outright. I'll leave `steps.clickInDialog` and `SignInSteps.tap(activity, text)` as they are for now; they probably need the same treatment later, and I'll check how they press. One case deserves care: the SMS code container in `smsCodeLoginRefusesAWrongCodeThenSignsIn` gets text set with no prior interaction. A user would tap it first, so I'll tap it before `setText`, as a real user would. Keypad digits come from a text search that can return null, so the helper's null check matters there.

The change touches every test driving these screens: this reset flow, account security, the device-auth tests, `LoginTest` and `PhoneTest`, plus other files I still need to go through. The existing flows should keep passing with taps. Separately, a test should pin down that tapping a disabled view, such as the get-code button before a number is entered, fails instead of silently running its listener.